The maintenance notice shows the wrong start time: it displays the server's current time instead of the scheduled maintenance start. Also, the maintenance screen never appears unless the main activity instance is alive. Users should see the correct maintenance window whenever the server reports maintenance.

In the maintenance branch of the handler, maintainST is read from serverInfo with the "server_time" key. That is the same key used for serverTime, so the start time always equals the server time. The end time already uses "maintain_endtime", so the start value should come from the matching "maintain_starttime" key. A missing key would make get throw and no screen would open, so I need to check that the server really sends that key.

The launch step only runs when MainFragmentActivity.getInstance() is non-null, so nothing opens if that activity is gone. I want to fall back to App.getInstance() rather than drop the intent. Two points still need a look. First, the Intent is built with MainFragmentActivity.getInstance() as its context, so a null instance may fail before we ever reach the fallback. Second, starting an activity from the application context probably needs FLAG_ACTIVITY_NEW_TASK on the intent. A test should check that the start time comes from the right key and that the screen launches without the main activity.